The form hub screen (FormsActivity) carries leftovers: a toolbar binding it never uses and a fragment-communication interface nothing calls on it. Slim it down without changing its tabs, + button or result handling. The drafts-tab behaviour should be tested through the real entry screen rather than a hand-stored draft.

Today FormsActivity binds a Toolbar field through R.id.toolbar and declares that it implements FragmentCommunicator. As far as I can tell, neither does anything for the hub. The toolbar is probably set up by BaseActivity, and no caller reaches the hub through the interface. Both add dependencies and a binding that could fail if the layout changes. So I drop the field, the interface, both imports, and whatever interface methods the class body defines. First I still need to check that DraftFragment and SubmittedFragment never cast their activity to FragmentCommunicator. If one does, removing the interface would crash at runtime, and I would fix that fragment instead.

On tests, the FormsListTest case that saved a draft by hand and faked the entry result only shows the hub reloading. I would replace it in FormEntryTest with the real flow. The flow opens the hub, presses the fab and asserts request code 1001. It then opens the started DraftFormsActivity, saves a draft and hands its result back. The checks are that the pager lands on tab 1 and that the Drafts list shows the new card.